The car care result code stores its calculated values under misleading names. Oil consumption is kept as "volume", the tire status as "brand", and the filter, brake oil and air-conditioning statuses as "model", "series", "engineCode" and "remark". The advisor's tire check is called getTimeStatus. Rename these so each name says what the value is, with no change in behaviour, so the code is easier to read and harder to wire up wrongly.

Right now `ResultAdvisor.getTimeStatus()` works out the tire status from care item 1000, so the name is misleading. `CalcResultEntity` looks like it was borrowed from a car-model record. It has `volume`, `brand`, `model`, `series`, `engineCode` and `remark`, but holds oil wear and five maintenance statuses. `buildShareParams` maps these into JSON keys ("tyer", "machine", "air", "stoped", "airclear"). It stores the encoded JSON in a local called `time`. The only way to check that "machine" gets the oil-filter status is to trace back to `fillResults` in `CalculateResultActivity`. I want the names to carry the meaning: `getTireStatus`, `oilWear`, `tireStatus`, `oilFilterStatus`, `airFilterStatus`, `brakeOilStatus`, `airConditioningStatus`. The local becomes `params`, and `DecimalUtil.format2`'s argument becomes `value` instead of `emissions`.

This is a pure rename. The JSON keys stay exactly as they are, because whatever reads the share link probably depends on them, misspellings and all. The item ids and mileage/month arguments to `getMileageStatus` also stay the same. The callers have to move together: the entity's fields and accessors, `fillResults` for both the setters and the text views, and `buildShareParams`. I still need to search for any other users of the old entity accessors or `getTimeStatus`. A test should check that the encoded share parameters keep the same keys and values for a given result. Each status should still land on its matching key, and oil wear should still be formatted with two decimals.